The MSRT05A video content module no longer compiles. Its references to the layer state and to the broadcast's landscape flag no longer match how those members are now declared on the base module and on LiveShowBdInfoEntity. The module should build again, keeping the same GA logging and blur-image behaviour.

In MSRT05AVideoContentModuleParts there are two property-style reads. The GA move-content call passes `isLayer` to sendMoveContentPageGA, and setBlurImage checks `liveShowInfo?.isLandScape == true` before it shows the blur image and its dim view. Both members are now methods, so these accesses break the build. I call `isLayer()` and `isLandScape()` instead. The safe call plus the `== true` comparison still handles a null entity, and it falls through to the non-landscape path exactly as before. I am not adding a property wrapper on the base class or the entity, because the sibling notice, exhibition, item-list, program and base content parts all move to the call form too.

After this I still need to search for any remaining property-style uses of isLayer, isLandScape or isAdminAutoPlayOrDefaultPlay elsewhere. A compile of the module is the main check. If tests exist, they should confirm that the blur views become visible only for landscape broadcasts, and that the layer flag reaches sendMoveContentPageGA unchanged.